Several private handlers and one overridable hook in the online player base activity have names that don't match what they do. The online coin/card dialog's dismiss handler is named as if it belonged to a "stop" dialog. The open button's handler is named "off" and the brush button's handler "repair". The hook the card button calls is named as a seat request, although the player subclass uses it to show the seated player's card. This keeps misleading anyone reading or extending the screen. The names should describe the actual controls and behaviour, and nothing the player sees should change.

Right now the base activity wires `openText` to `onOffClick` and `brushButton` to `onRepairClick`. `onOffClick` disables betting and runs the open flow. `onRepairClick` plays the click sound and calls `startBrush()`. In `showOnlineDialog` the `MachineDialog` gets a dismiss listener that forwards to `onStopDialogDismiss`, which only calls `onOnlineDialogClosed()`. The card root's handler `onCardClick` checks the fast-click guard and `isSeated()`, then calls `requestSeat(true)`. That is an empty public hook in the base class. `TbjPlayerActivity` overrides it so that a true argument shows the card dialog for `headView.cardId`, with `showBuyCardDialog` as the fallback when there is no card.

The behaviour is fine. The problem is the vocabulary. Every one of these names points at a different concept than the control it serves: stop versus online dialog, off versus open, repair versus brush, seat request versus card visibility. A reader tracing the card button or adding a new subclass would reasonably think `requestSeat` joins or leaves a seat. In fact the seated check already happens before the call, and the argument only decides whether the card is shown.

I'll rename in place and touch no logic. The dismiss handler becomes `onOnlineDialogDismiss`, matching the `onlineDialog` field and the `onOnlineDialogClosed` it calls. The click handlers become `onOpenClick` and `onBrushClick`, matching `openText` and `brushButton`. The hook becomes `setCardVisible(boolean visible)`. I considered leaving `requestSeat` as a deprecated forwarder, or fixing the meaning with comments only. A forwarder keeps two names alive for one concept. Comments don't help at the call sites in the `setOnClickListener` lambdas. The three handlers are private, so renaming them is local to this file and its references.

The risky part is the public hook. `TbjPlayerActivity` has to rename its override in the same step. Its `@Override` annotation will fail the build if I miss it, and its parameter becomes `visible`. Any other subclass that overrides `requestSeat` without `@Override` would compile but silently stop showing the card. So I still need to search the project for every override and caller of `requestSeat` before finishing. The same search applies to any reflective or XML reference to the old handler names, though being private, they probably have none. The base implementation stays empty, and the call from `onCardClick` still passes true only when seated.

A test should pin down that behaviour is unchanged. Tapping the card root while seated opens the card dialog for the current card id, or offers the buy dialog when there is none. Tapping it while not seated does nothing. Dismissing the online dialog still triggers `onOnlineDialogClosed`. The open text still disables betting and starts the open flow. The brush button still plays the click sound and starts brushing.